The comments in this activity still name ad helpers (showExitAd, showAlternateAdThenRun, showAdThenRun) that the code no longer calls. Everything now goes through AdHelper.showInterstitialAd. The stale names mislead anyone reading the back-press and click-routing logic. The comments should describe what actually happens.

In this activity, back handling and pressedOnClick-style routing now call AdHelper.showInterstitialAd. The javadoc on the back override still says finish() runs only when showExitAd invokes the callback. Two comments in the click switch still refer to other helpers. The txt comment mentions showAlternateAdThenRun and showAdThenRun, and the default branch mentions showAdThenRun. The behaviour the comments describe is still right. The txt case makes its own showInterstitialAd call and returns. Unknown ids return, so the shared showInterstitialAd(this, action) at the end never gets a null action.

I'm only rewording the comments so they name showInterstitialAd, or call it "the shared call" where two calls could be confused. The code stays as it is. Sibling activities carry the same stale names, so I'm updating them in the same pass to keep the wording consistent. Other files probably still need a grep for the old helper names. Since nothing runs differently, there is nothing new to test. An existing build is enough to confirm nothing else was touched.